The style list screen modifies the list its adapter displays from a background thread. This happens both when styles load or reload (for example after returning to the screen) and when the user sorts by custom, favorite or enabled. While the work is in flight, the RecyclerView can see the list change without being told, which risks inconsistency crashes or wrong rows. Separately, tapping "use" on any style also deletes stored custom entries that have no name and drops the tapped row, even when its name doesn't match. Loading, sorting and removal should only touch what the user actually asked for.

Today, when the view is set up, textDataList is cleared on the main thread, and then inside doAsync it is refilled from StyleHelper.getCustomAndStockStyles and passed to StyleHelper.convertText to get the "Stylish Text" preview. Only the adapter construction happens in uiThread. On the first load nobody is showing that list yet, but the comment says this runs again from onResume. By then the existing StyleAdapter still holds textDataList, so the visible list is emptied and refilled off the main thread while the RecyclerView may be laying out or scrolling. The three sort branches under the sort icon have the same problem. They compute a sorted copy, which is fine in the background, but they also clear and addAll textStyleAdapter.styles there, and only notifyDataSetChanged waits for uiThread.

My fix is to keep the expensive parts in the background and move every mutation of a list the adapter can see onto the UI thread. For loading, I fetch the styles into a local list, run convertText on that local list, and in uiThread clear textDataList and addAll the result before building the adapter. The clear-before-reload behaviour the comment describes stays, just on the right thread. For sorting, sortedWith still runs in doAsync, and the clear, addAll and notifyDataSetChanged all go into uiThread. I keep clear and addAll instead of assigning a new list, because the adapter must keep its own list object. I could run everything on the main thread, but loading and converting styles is exactly what doAsync is there for, so I leave that off-thread. The same pattern applies to StyleListFragment2 and the app list fragment, which fill their adapter lists the same way.

The onStyleUse handler is a separate bug. When it matches custom entries by name, it also accepts any entry whose styleName is null. So using any style while a nameless custom entry exists removes that entry, removes the tapped TextData from textDataList, and writes the preferences, whatever the names are. I want a nameless entry to go only when its own row is used. Going by the reasoning in the new comment, such an entry is listed as "null", so I compare "" + styleName with data.styleName, ignoring case. A null name then becomes "null" and matches only that row, while named entries are still compared case-insensitively as before. One consequence is that a custom style literally named "null" would also match a nameless entry. I accept that overlap.

Edge cases: a reload can finish after the user has sorted. It then replaces the list with load order, and that is acceptable because it now happens atomically on the UI thread. StyleHelper.getCustomAndStockStyles still needs a look. Its stock entries appear to be shared, so running convertText on the returned list may still touch shared objects. The preferences test added alongside checks that hidden and favorite flags are re-applied from the stored lists on every load, which suggests that sharing is expected.

A test should check three things. Reloading the styles twice gives one copy of each style, not two. After a sort, the adapter's styles is the same object as before, in the new order. Using a named style leaves a nameless stored entry in place, while using the "null" row removes it.